In an open chat, when a new voice message arrives on top of an older unheard one and the older one is then played (its status becomes "Seen"), the new message's "unlistened" marker disappears too, even though nobody has heard it. A row can also show a sender picture for the wrong message. Each row should react only to the status and sender of the message it currently shows, so the unheard marker on newer voice messages stays accurate.

Right now `onBindViewHolder` attaches a fresh `addValueEventListener` to the sender's user record for the profile image, and `setMessagesStatus` attaches another to the message's `messageStatus` node. Neither is ever removed. The comment in `getItemViewType` assumes this is harmless because each position has its own view type, so a holder is only reused for the same position. A prepend (`addAll2`) breaks that assumption. The message at position 0 changes, and the holder that showed the older voice message gets rebound to the newer one. The old status listener is still attached, so when the older message turns "Seen", it updates the row now showing the newer message and hides its unlistened indicator.

The holder already handles this problem for the conversation listener: `senderListener` is kept on the holder and removed at the next bind. I'll use the same pattern here. The holder will keep the `DatabaseReference` and `ValueEventListener` for both the user record and the status, and each bind will detach the previous pair before attaching the new one. The reference has to be stored too, because `removeEventListener` must be called on the node it was added to. The null check covers a holder's first bind. I'd rather not rely on `onViewRecycled`, because with per-position view types a holder is probably rebound in place without being recycled, and a one-shot read would lose live status updates. The comment in `getItemViewType` also needs rewriting so it no longer claims holders are never rebound to a different message.

The test should use two voice messages from the other user. The first arrives before the chat opens and the second arrives while it is open, landing on top. Then it should mark the first as "Seen", let things settle, and check that the row at position 0 still shows `receiver_unlistened_vc_message` as visible.